In ShopCheckMainActivity, onActivityResult checks the result of returning from the location settings screen against the bare number 0. The meaning is only given in a comment. The check should use the named Android result constant so it reads correctly on its own. The same cleanup is planned for the other screens that compare against bare result codes.

Today onActivityResult in ShopCheckMainActivity calls getPermissionLocation(true) when resultCode is 0 and requestCode is CHECK_LOCATION_FLAG. According to the comment, the location settings screen returns that value when the user backs out. The flow then checks GPS again with isFinish true, so the activity closes instead of showing the dialog a second time. The literal 0 is the value of RESULT_CANCELED. The comment exists only to explain it, and a reader has to trust that mapping.

I'll compare against RESULT_CANCELED. It is inherited from Activity through AppCompatActivity, so no import or qualifier should be needed here. The comment is reworded to name the constant instead of the number. Behaviour does not change, since the value is the same. The shop keeper activities and the AmbassOrderFragment launcher get the same treatment, and so does ButtonClickListener's setResult(-1). There is nothing new for a test to pin down beyond the existing back-out-with-GPS-off path.